The update-result handler is typed against our own single-method callback interface and a private collection-view type. The success listener it feeds, and the coroutine helpers next to it, now take standard Kotlin functions, so the handler no longer fits where it is used. It should be usable as a plain Kotlin one-argument function and render any standard Java collection, with behaviour unchanged.

Right now UpdateResultHandler implements the project's Callback interface. Its invoke switches on action: actions 0 and 1 treat target as a LiveTalkMainAct and the argument as an AppUpdateInfo and return Unit.INSTANCE. Any other action casts target to CollectionView and returns the label "(this Collection)" when the argument is that same object, otherwise String.valueOf of the argument. UpdateSuccessListener now stores a Function1<Object, Object>, so passing this handler to it needs the handler to be a Function1 too.

I make the class implement Function1<Object, Object>, keep the same invoke signature, and point the @Override comment at Function1. In the default branch I cast to Collection<?> instead of CollectionView, since the only thing checked is identity against the argument. The self-reference check stays a reference comparison, so recursion is still guarded. I also update the class comment. Other callers that build or pass this handler as a Callback probably need a look. A test should pin down both rendering outcomes, the self-reference label and String.valueOf for another element, and that actions 0 and 1 still return Unit.